The main screen's activity carries leftover noise that makes it harder to read and trips lint warnings. Several view lookups wrap findViewById in explicit casts that the generic return type already makes unnecessary. One statement assigns Splash_Activity.applovinInterstitialId to itself. onPause copies adType into a local that is never used. The help screen has the same kind of clutter. I want these spots cleaned up with no change in behaviour: the same views found, the same ads loaded, the same pause handling. A quieter codebase makes real problems easier to spot.

In onCreate, MainActivity looks up the ad image, the ad container, the native TemplateView inside onNativeAdLoaded, and the banner FrameLayout in two network branches, each with an explicit cast around findViewById. findViewById is generic in current AppCompat, so the type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping the casts changes nothing at runtime. The variables keep their declared types, and any mismatch would have failed the cast just the same.

The line assigning Splash_Activity.applovinInterstitialId to itself does nothing. The static field keeps its value, and the later MaxInterstitialAd construction reads the same field directly. Removing the line does not change which ID gets used. In onPause, the local String adType shadows the field and is never read. Only super.onPause() needs to stay. I considered whether either line was meant to do something, such as copying a value into a local field the way interstitialAdUnitId and nativeAdUnitId are copied. Nothing reads a copy, though, so I am deleting the lines rather than guessing at some intent and writing new behaviour.

HelpActivity has the same pattern and gets the same treatment: redundant casts go, and so does the self-assignment. Its interstitial callbacks call Objects.requireNonNull(HelpActivity.this), and `this` can never be null there, so those calls are dead too. Once they go, the java.util.Objects import becomes unused. Other activities may have copies of these lines, and that still needs a quick look. I am keeping the scope to clutter that has no effect and leaving ad-flow logic alone.

There is no new behaviour to test. The check is that the project builds without new warnings and that the main and help screens still inflate and cast views correctly. On a device, the dialog should still dismiss after its delay. Banners, native templates and interstitials should still load for each ad network value, using the same Splash_Activity IDs as before.